The boss has several lifecycle bugs. Hits that land after it reaches zero HP put it back into the die state and record the kill time again. While dying, it keeps running its attack and skill timers. The warning flash before its skill slowly falls out of step with the skill itself. Its image arrays depend on being allocated somewhere else before loading, and one action image is never released on teardown. The boss should die exactly once and go quiet while dying. The warning should always come a fixed time before each skill, and loading and teardown should be self-contained and leak-free.

Today `changeHp` calls `setState(STATE_DIE)` and `GameLogic.getGameUi().setKillTime()` every time `curHp` is at or below zero. So any damage after the killing blow restarts the die state and overwrites the recorded kill time. `logic()` only checks `isBoss()`, so a dying boss keeps counting `curGeneralAtkTime` and `curLightTime` and can still start attacks. I'll guard the die transition with `curState != STATE_DIE` and skip the timer block under the same condition. Checking the state is better than adding a separate "dead" flag, because the state already carries that meaning. A test should deal lethal damage twice and confirm the kill time is set once and the state stays `STATE_DIE`.

The warning flash fires once `curLightTime` passes `maxSkillAtkTime + randomSkillDelay - 10`, and then it resets to 0. The skill timer probably runs to the full limit. So the light's cycle is about 10 frames shorter than the skill's, and the flash drifts earlier each cycle. The comment calling it "about 10 frames" hides that. Resetting to -10 instead of 0 keeps the threshold expression and the 10-frame lead, and makes both periods equal. Changing the threshold instead would change the first warning's lead. The jitter from `randomSkillDelay` is read again each frame, so exact alignment still depends on both timers seeing the same value. That needs a look. A test should step many frames and check the gap between each flash start and its skill stays constant.

On loading, `hurtCt`, `bulletShoot` and `bulletBoom` are filled by index without being created in this method. I'll allocate them here: `hurtCt` sized by `hurtPos.length`, `bulletShoot` with 3 slots and `bulletBoom` with 1. Indices 0 to 2 of `hurtCt` are written, so `hurtPos` must have at least three entries. The fixed sizes must match the BulletShoot and BulletBoom image files on disk. I should check where these fields are declared, in case an allocation there now becomes redundant or sized differently.

In teardown, `actionImg` is never destroyed, so it leaks each time the boss is freed. I'll destroy it and set it to null next to the other images. Any place that reads `actionImg` after destroy should be checked, and a load, destroy, load cycle should run without null-pointer errors.